The screen-test helpers cannot yet exercise the TV side of the app, or anything that animates. Tests start the activity directly rather than the way a home screen would, so they cannot check which screen a phone launcher or a TV launcher actually opens. There is no way to drive the app with a remote's D-pad. Drawers and scrollers never settle because nothing advances their animations. Icons that carry only a content description cannot be found or tapped. The wanted outcome is tests that launch by launcher category, press remote keys, tap described icons, and see animations finish, all as on a device.

Right now the helpers move the screen forward only by calling ShadowLooper.idleMainLooper() with no arguments. That runs whatever is queued on the main looper, but it never lets time pass and never draws the window. Animations that are driven by drawing, such as a drawer sliding open or a scroller settling, probably never advance under that. So after a tap, a test may read text from a half-open drawer, or miss text that is still off screen. waitForText, tap and the loop that waits for a started activity all share this weakness.

My fix is one shared step, frame(activity), that acts like a display frame. It idles the main looper for 50 ms and then draws the decor view into an ARGB_8888 bitmap through a Canvas. I skip the draw when the decor has zero width or height, because Bitmap.createBitmap throws on zero sizes and a window that has not been laid out yet can report zero. I considered only advancing the clock, but a scroller's computeScroll runs during draw, so the draw has to happen. Every place that used the bare idle now calls frame. After a tap or a key press I show 10 frames, so an animation gets about 500 ms of simulated time to finish. In waitForText I shorten the real sleep from 50 ms to 20 ms, since each pass now also moves the clock. The 10 s wall-clock limit stays the same.

findText only matched a TextView's text, so image buttons and icons could not be tapped by name. I widen it to also match a view whose content description equals the wanted string, and it now returns View instead of TextView. I use String.valueOf on the description, so a null description becomes "null". That only matters if a test ever asks for the literal text "null", which I accept. tap needs only the view's position on screen, so the wider return type should fit it, but any other caller that expects a TextView still needs a look. The rule for matching text on a TextView is unchanged.

For the TV I add launch(category). It builds an ACTION_MAIN intent with the given category, limits it to the app's own package, and resolves it through the application's PackageManager. It then starts that class with Robolectric.buildActivity(...).setup(). This tests what the manifest really declares for CATEGORY_LAUNCHER and CATEGORY_LEANBACK_LAUNCHER, instead of what a test assumes. If the manifest lacks the category, resolveActivity returns null and the test fails with a NullPointerException. That is blunt, but it does surface the missing entry.

press(activity, keyCode) sends a key down and a key up through the decor view's dispatchKeyEvent, so focus handling in the view tree decides what happens, as a remote would. It then shows frames the same way tap does.

Tests built on this should check a few things. Launching with the leanback category opens the TV activity. D-pad presses move focus and the centre key activates the focused item. Tapping a described icon, such as the one that opens a drawer, reveals the drawer's text in waitForText once its animation has run.